The enchantment procedures carry redundant noise in their effect code. Boolean checks are compared against `== true`, literal flags are wrapped in parentheses, and some enchantment lookups use unneeded `(Enchantment)` casts. I want this cleaned up so the logic is easier to read and review, with no change in behaviour.

In ThermalInversionProcedureProcedure, the branch that gives the effect only when it is absent builds a boolean from an instanceof pattern and a `m_21023_` check. It then compares that result to `true` before negating it. The `MobEffectInstance` constructor also gets its ambient and visible flags as `(true)` and `(false)`. Neither wrapping changes evaluation. The `== true` on an already-boolean expression is a no-op, and the parentheses around literals do nothing. I drop both and keep the pattern variable `_livingEntity1` and the short-circuit order as they are, so the absent-only guard, the 300-tick duration and amplifier 1 behave the same.

The same patterns appear across the sibling procedures, so I apply the cleanup consistently. That covers Superhot's `== true`, the parenthesised flags in Stalwart, Precipitate and Dramatic, and their redundant `(Enchantment)` casts with the now-unused import. I have to confirm each registry getter already returns an `Enchantment` subtype so dropping the cast still compiles. A build plus an in-game check that each effect still applies once, with the same duration and level, is enough.